In the library grid, once the adapter's observers are cleared, a row that gets bound again to the same book stops reflecting that book's changes. Marking it read, for example, never updates its status text. Rebound rows should keep following their book so the list stays accurate.

Right now LibraryAdapter.rebindHolder returns early when holder.boundBookId already equals the incoming book id. That early return keeps the rendered percent so the progress bar doesn't animate again, and the comment assumes the holder is still in its boundHolders set. That assumption breaks after clearObservers, which probably empties the sets. A holder rebound to the same book then sits in no set, and updates for that book never reach it. I want to keep the early return for the animation reason. Inside that branch I'll re-add the holder to boundHolders, creating the set with getOrPut if it's missing. Adding to a set is idempotent, so the normal case, where the holder is already present, is unaffected. I'll also update the comment.

The test in LibraryTest needs to reproduce the exact sequence. It calls clearObservers on the grid's adapter, then calls getView for b101's position, passing the existing row as the convertView. Next it marks the book read through the popup. Finally it waits until that row's status text equals read_completed_status.